The MS SQL monitoring result code keeps its per-request cached results in maps keyed by a string global id, while the global id is numeric everywhere else. The cache layer is moving to numeric keys, and report rows now return their timestamp as a boxed number. This class must follow both, so that it compiles against the updated cache accessors and so that lookups by global id find the stored entry instead of quietly missing and rebuilding from scratch each refresh. Cached data and the report start/end times should behave as they do now.

Every stat method here follows the same pattern. It fetches the cached map from `msSqlCacheDAO.getMsSqlResultantDTO()`, declared as `LinkedHashMap<String, MsSqlResultantDTO>`. If the map is null, or in most methods empty, it allocates a fresh one. Otherwise it calls `containsKey(commonParams.getGlobalId())` and reuses the previous `MsSqlResultantDTO` (query data, current real-time data and so on). This happens in the block, wait, blocking, db-stats, services, logs and `getDbStatDataFromRTG` paths. The map type has to agree with whatever the DAO hands back.

The cache DAOs are being re-keyed by a numeric global id. Sibling handlers make the same move: the batch-jobs handler's `SupportServiceResultant` map, the temp-DB `ResultMsSqlTempDBData` map, and the `DBActivityModel` map all change to `LinkedHashMap<Long, ...>`. The server-info map becomes `Map<Integer, LinkedHashMap<String, CavWmon>>`, looked up through an int parse of the test run. Once `getMsSqlResultantDTO()` returns a `Long`-keyed map, the `String` declarations here no longer compile. There is also a correctness reason beyond compilation. `containsKey` and `get` take `Object`, so a mismatch between key type and the type of `getGlobalId()` would compile and then never match. That would drop the cached state on every call. The global id is probably a `long` now and autoboxes to `Long`, which is what makes the lookups hit.

The alternative the code suggests is to keep `String` keys and convert with `"" + commonParams.getGlobalId()` at each call site. I reject that. It would be scattered across a dozen methods, it diverges from the DAO's declared type, and every future caller has to remember the conversion. Matching the DAO's generic type keeps one representation. Wherever a fresh map is allocated in the null or empty branch, it must be a `LinkedHashMap<Long, MsSqlResultantDTO>` as well, so the method can store it back into the DAO.

The second need is the report time range. `getTimestamp()` on the `listForSQLReport` rows now returns a boxed number, so the two places that compute `str[0]` and `str[1]` call `.longValue()` before adding `cavEpochTime`. The sum is then long arithmetic before the multiplication to milliseconds. The first site multiplies by `1000L`; the later site multiplies by `1000`, and that is also evaluated in long once the left side is long. The behaviour I want to keep is unchanged: the last row's timestamp gives the start and the first row's gives the end. A null timestamp would throw on `.longValue()`. That is the same failure auto-unboxing would give, so I accept it rather than invent a fallback value. It still needs a look whether rows can ever carry a null timestamp.

Other work goes with this. The DAO accessors and `CommonParams.getGlobalId()` must actually agree on `Long`/`long`, and I want to confirm that in the project. Any other caller of `getMsSqlResultantDTO()` must get the same retyping, along with the code that stores results back into these maps. I also need to check that nothing still puts `String` keys into these maps through raw types, because those entries would sit beside the numeric ones and never be found.

A test should seed the DAO map with an entry under a numeric global id. It should call one of the stat methods with matching `CommonParams` and assert that the previous `SQLTableWithGraphDataDTO` is reused rather than replaced. A second case should pass a null map and check that a new map is created and populated. For the report path, a test should supply rows with known boxed timestamps and a known `cavEpochTime`, and assert the formatted start and end strings.